Across the project, view lookups still wrap each findViewById result in an explicit cast, such as (Button) or (TextView). These casts are redundant now that the lookup returns the expected type generically. They clutter the code and make lint complain. The popups and views should read cleanly without them, and behaviour must not change.

SelectPicPopup inflates menu_select_pic_popupwindow and fetches take_photo, pick_photo and cancel, casting each to Button. findViewById is generic on View, Activity and similar classes from API 26 onward, with T inferred from the assignment target. The casts therefore do nothing except add noise and trigger redundant-cast warnings. I drop them and rely on the field types for inference. The same cleanup applies to the sibling popups, SmartVideoView, CalendarMonthFragment and LoadingDialogUtil. It keeps the codebase consistent instead of fixing one file.

Dropping the casts in this way works only where the result is assigned directly to a typed variable. Places that pass the lookup as an argument or chain a call on it may still need a cast or a type witness. Casts on non-findViewById calls stay as they are, for example the inflate result in LoadingDialogUtil. The runtime effect is the same: a mismatched layout type still throws ClassCastException at the assignment. No new test is needed beyond compiling against a compileSdk that has the generic signature and checking that the popups still open and respond to clicks.